Every time a user adds or removes a favourite in HQCPActivity, the app creates a new single-thread executor and never shuts it down. Its worker thread stays around, so threads pile up over a session. Each favourite task should run once, and its thread should then be released.

When action is not 1, the current code builds an AspectRatio.FavouriteTask and hands it to Executors.newSingleThreadExecutor().execute(...) without keeping the executor. It is never shut down, so its idle worker thread is never released, and every favourite toggle creates another one. Keeping one shared executor on the activity would work too, but its lifecycle would then have to be tied to onDestroy, and it is unclear what else in this large class would need to coordinate with it. The smaller fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() straight away. shutdown() still lets the task already queued run to completion, and then the thread exits, so the result still comes back through favouriteListener as before.

The action == 1 path calls handleFavouriteResult directly and stays the same. The only new import needed is ExecutorService. A test should check that the task still runs and notifies the listener after shutdown, and that repeated toggles do not leave live worker threads behind.